The confirmation dialogs have confusing internal names: "tittle", "layoutParamsDish", "Transfer", "transferState", "tttLayout", "tttBtnLayout", plus bare -1 and -2 in place of the layout size constants. Reading or reviewing these views means translating each name in your head, and the same misspellings are copied from dialog to dialog. I'd like the delete-confirm-again view, and its sibling dialogs, to use plain, correctly spelled names and the named size constants. What users see must not change at all: the same layout, text, sizes and content descriptions.

The delete-confirm-again view builds its dialog in code. It adds a container sized from dlgLayoutWidth and dlgLayoutHeight, then a wrap-content title with a top margin of mTextSize. Next come one centred paragraph per entry in the language + "_delete_confirm_again" string array, each at 80% of the text size. Last is a horizontal button row with Cancel and OK, which share weighted params. The logic is sound. The trouble is naming. The field is tittle, the params are layoutParamsDish, tttLayout and tttBtnLayout, the array is Transfer (capitalised like a type), and widths and heights are written as -1 and -2.

I want this to be a pure rename with no behavioural change. The field becomes title and the dialog params become dialogLayoutParams. The title and paragraph params become titleLayoutParams, the array and loop variable become lines and line, the button row params become btnLayoutParams, and the shared button params become btnParams. The literals become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class is a BaseLinearLayout, which probably extends LinearLayout, the unqualified LayoutParams should resolve to the inherited ViewGroup constants of -1 and -2. I'll confirm that it compiles and maps to the same values.

One thing is tempting to tidy but I'll leave it. titleLayoutParams is reassigned after the title is added. The title keeps its wrap-content instance, while every paragraph shares the new full-width instance with side margins. A separate name for the paragraph params would read better, but keeping the single reassigned variable keeps the edit a mechanical rename and leaves the existing comment accurate. I'm also leaving btnParams shared between both buttons, and the topMargin arithmetic on the button row exactly as written, since this pass touches names and not computations. The content description strings stay as they are, including "tittle". Those are runtime values that UI automation or accessibility tooling may match on, so correcting them is a separate decision.

The same copied names appear in sibling views, so I'll clean those in the same pass. DeleteConfirmView also uses layoutParamsDish, Transfer, tttLayout and tittleLayoutParams, and calls a container title setter spelled setTittleText. Renaming that setter means every caller across the project has to move with it, which I still need to search for. InheriAndBindExplanationView and BindView call the dialog height dlgBtnHeight even though it is the layout height, and also use a tittle variable and raw -1/-2. BindView has a btnClosex for the close icon size that deserves a clearer name. Other dialogs probably share these patterns too, and I'll check them.

Edge cases are few because nothing executes differently. The null and length check on the string array stays as it is in this view. The sibling views keep their own checks unchanged as well, including DeleteConfirmView's length-only check and its index-2 colouring. Local variable renames can't leak outside the method. The field title is private. Only the container setter rename has reach beyond one file, and the compiler will catch any caller I miss.

For verification, the build must succeed with no remaining references to the old setter. A layout test on this view should pin down the current structure. The container holds the title, one text view per array entry and the button row. The title's params are wrap-content by wrap-content. Every paragraph shares one match-parent, wrap-content params with left, right and top margins of mTextSize. The button row is match-parent with a topMargin of (int) mTextSize * 2. Both buttons carry the same weight-1 params, with Cancel first. Content descriptions "tittle", "btnLayout" and "btnOk" stay as they are.